The SMS auto-read on the login screen does not help the user. When a message from the MURGNC sender arrives, the receiver takes the code off the end of the body and then throws it away, so the person still has to type the OTP by hand. On Android M and later the listener probably never receives anything at all, because RECEIVE_SMS is never asked for at run time. The OTP should land in the password field by itself, so the user can sign in with a single tap.

In LoginScreen's SMS receiver, once a message from MURGNC is recognised, otp_code is taken as the last four characters of the body, or the whole body if it is shorter. After that the code calls otp_code.split("") and discards the result, then prints "otp code received". Nothing on screen changes. Where the receiver is registered, there is only registerReceiver; the app never asks the user for RECEIVE_SMS. On M and later that permission has to be granted at run time, so a real device probably never delivers the broadcast.

The fix has two parts. First, put otp_code into edt_pass in place of the no-op split, since edt_pass is where the user would type the OTP. Second, right after registerReceiver, check with ContextCompat.checkSelfPermission and, if RECEIVE_SMS is not granted, ask for it with ActivityCompat.requestPermissions. I put the request next to the registration because that block already runs only once. The nearby comment says later calls skip it, so the prompt will not keep reappearing on every resume. I leave the println in place; it does no harm.

Besides counting the registered receivers, the current test only captures System.out and checks for the println. That would still pass even though the code never reaches the screen, so I'm rewriting it to follow the real flow. Build the activity and pause/resume it, then check that the SMS_RECEIVED receiver is registered only once. Check that the last requested permission is RECEIVE_SMS. Enter SALES_MOBILE, tap btnGetOtp, and wait for the fake server to record a sent SMS. Deliver a PDU whose body is the part of that text after ": ". Then assert that edt_pass holds the last four characters of the sent text, tap btnSignIn, and wait for the activity to finish.

I'm using "AD-MURGNC" as the sender because it is probably closer to a real carrier header, so the match should accept an address that contains MURGNC with a prefix; I still need to confirm that the sender check allows this. Using the server's real OTP, instead of a hard-coded 4821, proves the code is read correctly end to end. With the System.out capture gone, the PrintStream import is no longer needed. ByteArrayOutputStream stays, since it may still be used elsewhere in the file.